The chart marker classes, starting with RoundMarkerView, extend and override opaque single-letter types and methods (i_2, d_2, a(...)) rather than the charting library's public MarkerView and Highlight API. That makes the marker code hard to read and maintain. It should use the library's named classes and callbacks so it compiles against the public API and its intent is clear.

RoundMarkerView currently extends i_2 and overrides a(Entry, d_2), calling super.a. Its comment says the method refreshes the marker each callback. From how MyLineChart drives it, that is plainly the marker's content-refresh hook, with d_2 the highlight. The names are unclear and tie this class to an opaque type rather than the library's documented MarkerView. So I am switching the superclass to com.github.mikephil.charting.components.MarkerView and the override to refreshContent(Entry, Highlight). The constructor is unchanged, and so is the empty body apart from the super call.

This cannot be done in isolation. MyLineChart calls roundMarkerView.a(e, highlight) and a(canvas, ...), and those must become refreshContent and draw. DetailsMarkerView needs the same rename, plus MPPointF for getOffset. The helper that builds the data sets must move to LineDataSet, XAxis and the other named classes too. The check is that everything compiles and the round and details markers still appear on a tapped point.